When a character format inherits from its parent style, bold and italic do not come through. A run with no bold or italic of its own should take them from the parent. Instead it keeps its own values, and a different pair of bits, apparently the ones that say whether a text or shade colour is in use, gets overwritten from the parent. Text therefore loses its styling and may pick up colour state it should not have. Both merge paths need to inherit bold and italic correctly and leave the colour-usage state alone.

Both mergeInParentStyleInfo and mergeInParentStyleAndSetUsed open with two blocks labelled "flag 0x1" and "flag 0x2". Each block checks whether the bit is absent from usedFlags. If it is, and either onlyMergeIfException is false or the parent has the bit in its usedFlags, the block clears that bit in flags and ORs in the parent's value. The second method also sets the bit in usedFlags, so a later merge cannot replace it. The logic is sound, but every mask in these blocks is USE_TEXT_RGB or USE_SHADE_RGB. As a result, the bold and italic state never moves from parent to child, and the colour-usage bits are cleared and recopied where they should be left alone.

The probable cause is that the wrong named constants were chosen for bits 0x1 and 0x2. The labels and the surrounding code suggest these two blocks are meant to carry bold and italic, so I will use BOLD and ITALIC. Before relying on that, I should confirm that those constants exist and that their values are 0x1 and 0x2, matching the labels. I will keep the clear-then-OR form, because it makes the child's bit equal the parent's whether the parent's bit is 0 or 1. A plain OR would let an inherited bold survive a later parent that is not bold. The existing comments about merge order (last wins in the first method, nearest-first in the second) still hold once the masks are corrected, so they stay.

Everything else in the two methods keeps its structure, including the underline section and the rest. The colour-usage bits are probably merged, or meant to be merged, elsewhere alongside the colour values themselves. I need to check that, because with these blocks corrected nothing here touches USE_TEXT_RGB or USE_SHADE_RGB any more. If no other code inherits them, colour usage would silently stop being inherited. I also want to check other callers or copy routines that might repeat the same mix-up.

Tests should pin down the following for both methods. A child that has not used bold takes bold from a bold parent, and takes non-bold from a non-bold parent. A child that has used bold keeps its own value. With onlyMergeIfException true, a parent whose usedFlags lacks the bit changes nothing. Italic behaves the same way. The colour-usage bits stay exactly as they were before the merge. For mergeInParentStyleAndSetUsed, the BOLD and ITALIC bits end up set in usedFlags after merging, so a second parent cannot replace them.